The support chat fragment drops its speech recognizer without releasing it. This happens both when voice input is reset and when the fragment is destroyed. The recognizer service and its resources can leak or keep running after the screen is gone. Release them properly whenever the fragment lets the recognizer go.

Right now, when the fragment resets voice input, it checks `speechRecognizer != null` and just sets the field to null. Nothing tells the `SpeechRecognizerController` to tear itself down. The fragment also has no `onDestroy` override that touches the recognizer, so a live controller survives the fragment. Nulling the field only drops our reference. The underlying recognizer probably stays bound and keeps holding audio resources, which is why it has to be destroyed explicitly.

I will call `destroy()` on the controller before nulling it in the reset path. I will also override `onDestroy` to call `speechRecognizer?.destroy()` after `super.onDestroy()`. A safe call is enough there because the field may already be null. In the subclass, `voiceInputManager.stopListening()` becomes `destroy()` for the same reason. I still need to check that calling `destroy()` twice on the controller is harmless, since the reset path and `onDestroy` can both reach it. A test should confirm the controller's destroy runs on reset and on fragment destruction.